When a rocket dart hits a wall, its explosion should kill zombies in the open near the impact. It should not kill a zombie on the far side of that wall. Walls should shield players and enemies from blasts in the same way they stop darts.

A DartRocket advances in act and ends with done set. Zombies in MyRenderer.balls that it kills are marked shot. On map1-3, the arena's left wall has its face at x -4. A rocket at x -3.6 heading in -x, given a half-second step, should reach that wall and detonate. The test needs two zombies. One stands in the open at x -3.5. The other sits at x -4.3, inside the wall. A bare distance check probably catches both, because they are about equally close to the impact.

So the blast has to decide who is exposed, not just who is close. That means asking whether the wall stands between the impact point and each zombie. Growing or shrinking the radius would not do it, since only the wall separates the two cases. The wall collision that makes a dart rebound is probably the right thing to reuse, though its shape still needs a look. A zombie embedded in a wall must count as shielded. The test should pin down three things: the rocket ends done, the open zombie is shot, and the one behind the wall is not.